The real-name verification dialog is cluttered and inconsistent with Java conventions. Every view lookup carries an explicit cast that the compiler no longer needs. A local holding the ID-card number is written as `IdCard`, which reads like a type name. The callback parameter uses the snake_case `fysp_response`. This makes the class harder to read and flags up in lint, and it differs from the sibling dialogs being tidied at the same time. I want the code cleaned up to match them, with the dialog's behaviour left exactly as it is.

In `onCreateView`, the dialog inflates either the landscape or the portrait real-name layout. It then looks up five views, casting each result to `EditText`, `RelativeLayout`, `ImageView` or `Button`. In the `rl_sure` branch of the click handler, it reads the name and the ID number into `realName` and `IdCard` and runs the empty checks and the length check against 18. It then calls `RealNameManager.submitCertificate`. The anonymous `FYSPRealNameViewControl` receives the result as `fysp_response`, reads its status and, on "0", reads its "age" value.

Nothing here is broken. The problem is noise. The casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. The two names break camelCase and read oddly next to `realName`. I'm doing the same pass on the portrait, user-centre and login real-name dialogs, so this one should match them.

I'll drop the casts and let inference use the declared field types. Keeping the casts only for readability would leave lint warnings in place, so that's not worth it. Because the target types stay the same, any mismatch between a layout's view and its field type still fails at runtime with the same `ClassCastException` as now. That includes `rl_sure` being held as a `Button`, and whatever that id is in both layouts is unclear and worth a glance. I'll rename `IdCard` to `idCard` at every use: the empty check, the length check and the `submitCertificate` argument. I'll rename the callback parameter to `response` at both its reads. The new parameter name doesn't shadow any field that I know of, but I'll confirm there is no member called `response` in the enclosing class.

The only real checks are that the module still compiles with no warnings about these lines, and that both orientations still open the dialog, wire the back and confirm buttons, and submit correctly. If a UI test exists, it should pin down that an ID shorter than 18 characters is not submitted, and that a "0" status still produces a callback carrying the age.